When several requests fail on the same expired token at about the same time, the token can get refreshed more than once. A request that checks just after another has finished refreshing starts a second refresh it does not need. Each expired token should trigger exactly one refresh, and every other request should reuse the token that refresh stored.

Today `callStartTransaction` compares the token it sent with the stored pair, which is probably read before the mutex is touched. If they match, the caller tries `tryLock`. The winner refreshes. A loser waits in `withLock` and then reads the stored token. The gap is timing. A caller whose check ran before the refresh finished, but which reaches `tryLock` after the refresher has unlocked, wins the lock and refreshes again with a token that has already been replaced. So `tryLock` only catches callers that overlap the refresh exactly.

I'll always take the mutex with `lock()` and then re-read the stored token under it. If the stored token still equals `usedToken`, this caller refreshes. If not, someone else already replaced it, so I take the stored value and unlock in a `finally`. If a refresh fails and leaves the token unchanged, the next caller to get the lock refreshes again, which seems right. The same `tryLock` pattern appears in several other token-refresh paths that use `BaseFenbenixApi.updateTokenMutex`, so they all need the same fix. A test should send two calls with the same expired token, with the second reaching the lock only after the first has released it, and assert that the refresh runs once and both calls retry with the new token.